The coupon-code test class covers the store home's coupon counts by type and a typed code the backend does not recognise. It does not cover the main path: a store redeeming a real code a buyer holds. I want a test for a store that sees a seeded life-coupon order under 订单管理. The store enters the buyer's code through 输码验证 and checks that the detail screen shows the right coupon. It then writes the code off. A second write-off of the same code must be refused as already used, so one code cannot be redeemed twice.

Today the class signs in as a store and checks the home screen's coupon counts. It also types a code the backend doesn't know into CounponCodeActivity and asserts which activity opens next. Its dialog helper takes a CounponCodeActivity and scans that activity's support fragment manager for a CommonDialog. Nothing exercises a code that really exists, and nothing shows that a write-off is single-use. That second point is the behaviour that matters to merchants.

The scenario needs seeded data. I can sign in as store "13600000413" with "501", whose backend fixtures should already hold a buyer's order for "双人下午茶套餐券" with code "5011111". I still need to confirm that seed. Opening 订单管理 first and waiting for that title in tv_order_title proves the order is visible to the store. It also ties the code to an order the store can see, rather than just trusting the fixture.

The write-off twice is the interesting part. I could write off once and then search the code again, but whether the search screen refuses a used code is a separate behaviour. What I want to pin down is that the write-off call itself is rejected the second time. So I run btn_search twice from the same input screen. That gives two detail screens opened while the code is still unused. I write off on the first, wait for btn_use to read "已使用", then write off on the second, which still shows "核销". The backend has to answer that second attempt, and the test waits for the toast "该券码已使用" through ShadowToast. This mirrors a real race between two clerks or a stale screen.

On the first detail I also assert its class is CouponCodeExchangeDetailActivity. I check the title, the validity line "· 2026-01-01 至 2027-12-31", "单次可用1张", "¥39.0", and the button label "核销". These are presumably what the seed defines, so they confirm the detail screen's mapping of the code's data. Both screens come back as FragmentActivity because the confirm step is a CommonDialog fragment. The existing dialog helper therefore has to widen from CounponCodeActivity to FragmentActivity. The older caller still passes a FragmentActivity subclass, which I should confirm.

The helpers stay small. A text(Activity, id) reader avoids casting repeatedly. A function(RecyclerView, label) finder measures and lays out cancel_recycler so that its children exist under Robolectric. It matches txt_function_name and fails with "no " plus the label if the cell is missing. A writeOff helper taps btn_use, waits until the CommonDialog exists and has a view, then taps mTvRight. Waiting on getView() matters because the dialog's view appears only after the fragment transaction runs. Every tap goes through tapClearingDebounce, since two taps on the same btn_search would otherwise be swallowed by the click debounce.

The imports need Activity, FragmentActivity and ShadowToast, and the class comment should mention the seeded code written off once. One thing to watch is that the latest toast could be stale from an earlier step. The condition is the exact refusal text, though, so an unrelated earlier toast will not satisfy it.